Every place that rejects a bid or a cancellation passes a bare integer reason code: 10, 6, 8 and 7 for cancellations, 0 through 4, 8 and 9 for bid placement. The client reads these codes, but nobody can tell from the server code what each number means or check that it matches the client's contract. We want every code named against the shared definitions so the rules are readable and cannot drift.

In BuyBid.cancelBid there are three failure checks, and each builds an IllegalCancelBidException with a bare number. A non-owner gets 10. A market whose offer action is "Submit" gets 6. A closed market gets 8. SellBid has the same checks but uses 7 for the "Submit" case. Market.placeBid and VelsaniaAgent also pass bare numbers to IllegalBidException. One trap: the number 8 means "market already closed" for cancellations but "good does not exist" for bids. The codes only make sense against the right exception's table, so a bare literal is easy to get wrong.

I'll swap each literal for the named reason constant that carries the same meaning. For BuyBid, the owner check uses IllegalCancelBidException.REASON_AGENT_NOT_PEMITTED_TO_CANCEL_THIS_BID. The constant is misspelled, but clients may already rely on that spelling. The "Submit" check uses REASON_REMOVING_BUY_BIDS_NOT_ALLOWED_IN_MARKET, and the closed check uses REASON_MARKET_HAS_ALREADY_CLOSED. The buy-specific constant matters because SellBid reports the sell variant. The order of the checks and the messages stay the same.

I still need to confirm that each constant's value equals the old literal, so clients see identical codes. A test should cancel as a non-owner, in a "Submit" market, and after close, then assert the reason and the market and good names.